The app's component holders (application, activities, fragments, the messaging service, and this activity holder) implement a project-local owner interface, ComponentManagerOwner. Hilt's own code only recognises its standard generated-component-manager contract, so our types are not seen as component managers. Every holder should expose its component through Hilt's interface so that Hilt and our lookups agree.

Today ActivityComponentHolder implements ComponentManagerOwner. When it first builds the activity component, it checks that the activity's Application is a ComponentManagerOwner, then casts it to reach generatedComponent() and gets the AppComponentImpl. BaseApp, the activity and fragment bases, BaseMessagingService, ComponentManager and EntryPointLookup all implement, check or cast against the same local interface. I am moving all of them to dagger.hilt.internal.GeneratedComponentManager together. The instanceof checks and casts must all name the same type. If the application switched and this holder did not, or the reverse, the checkState here would fail, probably with the "@HiltAndroidApp" message, even though the app is set up correctly.

In this holder, only the implements clause, the import and the instanceof check and cast change. The lazy creation under the lock and the construction of ActivityComponentImpl stay the same. GeneratedComponentManager is generic. The Kotlin fragments write GeneratedComponentManager<Any>, but the Java classes use the raw type, which still compiles. A test should get an activity's component through EntryPointLookup and check that a non-Hilt Application still makes the checkState fail. Any other remaining references to ComponentManagerOwner still need checking.